The forgot-password screen is hard to read and maintain. Its network code is built on single-letter types with opaque method names, and its image loading is the same. Its helpers are imported from scattered packages that the sibling screens (register, user bind, real name) are also moving away from. I want this screen to read like ordinary Android code: standard HTTP client calls, standard image loading, and the app's own utility package. Loading the captcha, requesting the SMS code and resetting the password must keep working exactly as they do today.

Today the forgot-password activity does three network jobs. It loads a captcha, requests an SMS code, and submits the new password. Each one creates a client from a class named `a0`. For the SMS and reset requests, it builds a form through `t.a_2` with `a(...)` and `b()`. It gets an `i` from `HttpUtils.createCall`, then casts that to `c0` to call `a(callback)`. In `loadCaptcha`, the anonymous `j` callback overrides `a` and `b`. It checks `response.o()`, reads `response.g.s()`, and then loads the captcha with `b.b.a.b_2.e(...).m(checkCode).s(captchaImage)`. None of these names say what they do. The cast to `c0` also hides the fact that this is just enqueuing an async call.

The fix is to express the same calls through the plain OkHttp and Glide APIs. The mapping is direct. The client becomes `OkHttpClient`. The form builder becomes `FormBody.Builder`, with `add` and `build`. The call becomes `Call`, and I can call `enqueue` on it without any cast. The callback becomes `Callback`, with `onFailure` and `onResponse`. The success check becomes `isSuccessful()`, and the body is read with `body().string()`. The image chain becomes `Glide.with(...).load(checkCode).into(captchaImage)`. The sibling activities are getting the same treatment, so I'll use the names they use. `ToastUtil`, `MediaUtils` and `HttpUtils` will come from `com.evlador.app.util`, so all the screens share one set of helpers.

I could build the `Request` by hand, as the register screen does. I'll keep going through `HttpUtils.createCall` instead. This screen already routes through it, and keeping it means the URLs, the POST method and the request shape stay where they are. The cost is that `createCall` must accept an `OkHttpClient` and a `FormBody`, and it must return a `Call`. I need to confirm that in the util package before relying on it.

Some details must not drift. The captcha request used to send a form built from two empty lists. An empty `FormBody.Builder().build()` should be the same empty POST body. The SMS request must still send `m`, `c` and `s`, with the phone, the captcha text and the session id. The reset request must still send `m`, `c` and `n`, with `n` still being `MediaUtils.encrypt(password)`. In `onResponse`, `body().string()` can throw `IOException`, so the override has to declare `throws IOException`. The body is still read only when the response succeeded, and it is still read before switching to the UI thread. There, `checkCode` and `sessionId` are assigned, the image is loaded, and the same toast shows when the data is missing. `onFailure` stays empty, as before, so a network failure leaves the previous captcha and session id in place.

Other code has to change in step with this. `ForgetPwdSmsCallback` and `ForgetPwdResetCallback` are passed straight to `enqueue`, so they probably need to implement `okhttp3.Callback` now. I'll need to check them, along with whatever `BaseActivity` pulls in. The Glide and OkHttp dependencies must be available to the module. Any remaining uses of the old util packages elsewhere still need a look.

For tests, I'd pin down the outgoing requests against a mock server. The captcha request should be a POST with an empty form. The SMS request should carry exactly `m`, `c` and `s`. The reset request should carry `m`, `c` and an encrypted `n`. On the captcha response, a successful reply should set `checkCode` and `sessionId` and hand `checkCode` to the image view. A reply without usable data should show the `register_img_code_tip1` toast. A failed or unsuccessful response should change neither field.